SubOrderCarrierFragment, the carrier order list, talks to its pull-to-refresh layout through short names whose meaning is unclear: it implements an interface called `e`, overrides `b` and `k` taking a `j`, switches on `b_2` states, and calls `D`, `G`, `s` and `n` on the SmartRefreshLayout. Nobody reading the code can tell what these do, and they probably do not match the library's published API. The fragment should use the refresh library's real listener, state and method names. Refresh, load-more and paging must behave exactly as they do today.

Right now SubOrderCarrierFragment declares that it implements `e`. It overrides `b(refreshLayout: j)` to restart at page 1 and `k(refreshLayout: j)` to go to the next page. Both only run when `refreshing` is false. When a page arrives, it calls `D(false)` if `items.size < pageSize * pageIndex` and `D(true)` otherwise. The dismiss path reads the layout's `state` and calls `s()` when it is `b_2.Refreshing` and `n()` when it is `b_2.Loading`. `initListeners` registers the fragment through `G(this)`. The file already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and it uses `BaseQuickAdapter.OnItemClickListener` by its readable name. Only the refresh-layout side of the file is in this unclear form.

The problem is that `b.k.a.a.e.j`, `b.k.a.a.f.b_2` and `b.k.a.a.i.e` say nothing about what they are. From how they are used, they are probably the layout interface, the state enum and the combined refresh/load-more listener. From their call sites, the one-letter methods map to `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Leaving the names as they are means every reader has to redo that mapping. It also ties the code to names that probably do not exist in the library artifact the project builds against.

My fix is to switch to the published API directly. I will import `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` from the scwang packages, implement `OnRefreshLoadMoreListener`, and override `onRefresh` and `onLoadMore`. I could instead add typealiases or a small adapter that keeps the short names and forwards them to the real ones. That would keep the noise in place and add a layer to maintain. Using the real names matches how the adapter listener in this same file is already written. It is also the same translation I am applying to the sibling list screens.

The behaviour has to stay identical. The paging check stays `items.size < pageSize * pageIndex`, so a full final page still leaves load-more enabled and a short page turns it off. The `refreshing` guard stays in both callbacks. The `when` on the layout state keeps its `else -> {}` branch, so calling dismiss in any other state still does nothing. The one real risk is mapping a letter to the wrong method. If `s` and `n` were swapped, for example, a pull-to-refresh would never finish. I will check each mapping against the call site's intent and the library signatures before settling on it.

This is not confined to one file. DriverBackFragment, SubOrderDriverAndBackFragment and InvoiceSubFragment use the same `e`/`j`/`b_2` imports and the same `D`/`G` calls. DriverBackFragment also uses `BaseQuickAdapter.g`, `Q` and `i` for item clicks, which become `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. I will translate them together so the project stops depending on the short names entirely. I will also search the rest of the project for any remaining `b.k.a.a` imports.

A test should pin the paging decision. A page that comes back with fewer than `pageSize * pageIndex` items must disable load-more, and exactly that many must keep it enabled. A second refresh or load-more while a request is still running must not change `pageIndex`. Dismissing in the Refreshing state must end the refresh, dismissing in the Loading state must end the load-more, and any other state must be left alone. Compiling against the library is the first check that every name resolves.